When a profile transfer fails, the error screen cannot tell whether the request was one of several profiles being transferred together. Callers starting the error screen need a way to mark a request as part of a multi-profile transfer, so it can handle that case correctly.

ProfileTransferErrorActivity exposes a static getIntent taking the context, setup-wizard flag, activation-fail flag, the original intent, the ProfileTransferRequest, transferFromSetting and forProvProfile. It builds the intent through a helper and returns its intent, but nothing records whether the failed request came from a batch of profiles. I'll add an overload with a trailing isMultiTransfer boolean. It delegates to the existing getIntent and puts an "is_multi_transfer" extra on the result. I'm not adding a parameter to the existing method, because that would force every current caller to change. Existing callers keep working and simply carry no extra. Readers should probably treat a missing extra as false.

TransferProfileActivityLogic gets a matching getDualIntent overload that puts the same key, so both screens agree on the name. The comment above the extras says the keys must match what onCreate, deserializeIntentIfNeeded and onDownloadEsimClick read. Those readers still need a look to pick up "is_multi_transfer". A test should check that the new overload sets the extra to the value passed in and leaves every other extra the same as the original getIntent.